Clean up the gun mount entity code: calls like `AllItems.GUN_MOUNT_ITEM.get()` and the tripod's entity type and item lookups are wrapped in redundant raw or unchecked casts. These make the code noisy and hide type information. The calls should read directly, with no cast, and behave the same.

Right now `GunMountEntity.asItem()` builds its stack from `AllItems.GUN_MOUNT_ITEM.get()` cast to `ItemLike`. `TripodEntity` has the same cast for `TRIPOD_ITEM`, a raw `(EntityType)` cast in its constructor, and a `(TripodEntity)` cast on `TRIPOD_MOUNT_ENTITY.create(world)`. These registry objects probably already carry their generic types, so the value is already an item and the entity type already produces a `TripodEntity`. The casts only throw that away, and the raw `EntityType` one invites unchecked warnings. I drop each cast and the now-unused `ItemLike` import in both files.

I won't add helper wrappers, because nothing here needs converting. The one thing to check is that `TRIPOD_MOUNT_ENTITY` is declared with `TripodEntity` as its type argument. Otherwise `var entity` becomes a plain `Entity`, and `spawnPost` stops resolving. The compiler will catch that. The remaining check is just that the project builds and that placing or picking up a tripod still returns the right item.